The follow-list screen keeps using the uid of whoever was signed in when the screen was first created. If the locally stored user changes while the screen sits in the background, list requests and the adapter still act as the old user. They should follow the current stored user when the screen comes back.

Right now `currentUser` is read once during setup, and its uid goes to `adapter.setCurrentUid` and into every list request. `onResume(boolean isFirst)` checks the network and reloads data, but it never refreshes `currentUser`. So a user switch or a login made elsewhere while this screen is paused goes unnoticed here. The requests, and whatever the adapter does with the uid, stay tied to the stale identity. The simplest fix is to re-read `UserInfo.readFromLocal(context)` at the top of `onResume` and push the uid to the adapter again, before the reload happens. That way the load that follows uses the fresh uid.

Setup still assigns the first value. Re-reading it on the first resume is redundant but harmless. The setup comment also needs updating so it says the uid reflects the stored user as of the last resume. One edge case needs a look: what `readFromLocal` returns when nobody is stored. If it can return null, calling `getUid()` would throw. A test should change the stored user, resume the screen, and check that both the adapter's uid and the next request use the new uid.